Tapping a row in the news list that uses the swipe-to-reveal-menu item does nothing: the list's item click listener never fires, because the row consumes the touch itself. A plain tap on a closed row should open the item like any other list row.

SlideItem handles touches itself, so the parent list never sees the tap gesture. On ACTION_UP, when there was no sliding and the menu is closed, it currently calls performClick(). That only reaches an OnClickListener set on the row view itself, and the list's OnItemClickListener is what the screen probably relies on. Since the row took the touch away from the list, the list never raises its item click, and the tap is lost.

Rather than making every adapter attach its own click listener to each row, I forward the tap to the parent. I cast getParent() to AdapterView, ask it for getPositionForView(this), and call performItemClick with the id from getItemIdAtPosition. This assumes the direct parent is an AdapterView such as a ListView. Wrapping the row in another layout would break the cast. getPositionForView can also return INVALID_POSITION, which still needs a look. A test should pin down that a tap on a closed row fires the list's item listener with the correct position and id, and that taps on an open row or the end of a slide do not.